The channel picker fragment, like several other settings fragments, is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. It casts every result of findViewById explicitly, even though the method is already generic. It boxes channel numbers with the deprecated Integer constructor. It declares the loop counter outside its loop. It also uses the misspelled local name imgSecur and a Hungarian-style sChannel for an Integer. We want this file cleaned up so it compiles without deprecation or redundant-cast warnings and reads consistently with its sibling fragments. On-screen behaviour must stay the same.

Right now ChannelFragment builds its list once, when rootView is first inflated. It reads the channels for mDeviceInfo.countryCode from WiFiBandUtils.getChannels, wraps each one with new Integer(...) into mChannelItems, and then binds rows in the adapter's getView. In getView it looks up five views, hides every icon on each bind, sets the row text to the channel, and shows the check mark only when the channel equals mDeviceInfo.channel. None of that logic is wrong. The problem is the warnings: findViewById is generic on current SDKs, so the casts to TextView, LinearLayout, ListView and ImageView are redundant, and new Integer has been deprecated since Java 9.

The fix is purely mechanical. I drop the casts and let the assignment target infer the type. I replace new Integer(pChannels[nCtrl]) with plain autoboxing; that still goes through Integer.valueOf, and the list stays a list of Integer. I also move the nCtrl declaration into the for header, since nothing uses it after the loop. I considered switching to an enhanced for loop or addAll over a boxed stream. I'm keeping the indexed loop because it is the smallest change that clears the warning. I rename imgSecur to imgSecure and sChannel to channel so the names describe what they hold. I leave the channel.intValue() comparison as it is. It unboxes explicitly, and that is clearer than relying on == between Integer and int.

One edge case with dropping the casts: inference only works if each target's declared type matches the view actually in the layout. That was already a hard requirement with the casts, so nothing gets weaker. The behavioural notes stay as they are. The list is still built once per instance, so a later country change does not refresh it, and the icon reset on every bind still guards recycled rows.

The same cleanup should go into CountryFragment, which has an identical adapter. It also has a stray Locale.getDefault().getCountry() call whose result is discarded, so that call and its import can go. InternetFragment, SubnetFragment and SettingsFragment carry the same redundant casts, and SubnetFragment has an unused m.groupCount() call. A test, or a manual check, should confirm that the channel list still shows every channel for the current country, in the same order, and that exactly the row matching mDeviceInfo.channel shows the check mark, including after scrolling recycles rows.